Several methods in the mall contract between the view, presenter and model break Java naming conventions. The class order and class pay calls start with an uppercase letter, as ClassOrder and ClassPay. The coupon-receive view callback is spelled onisCouponReceiveResult, and its second parameter is named data even though it carries the server code. These names are easy to misread and hard to search for. I want the presenter, model, contract and activities to use consistent lower-camel-case names that say what they mean, with no change in behaviour.

The presenter now calls mView.get().onisCouponReceiveResult with (true, resp.getCode(), resp.getMsg()) on success and with (false, code, message) on error. It implements ClassOrder and ClassPay, which pass their arguments straight to mModel.ClassOrder and mModel.ClassPay. The contract declares these as default methods on the view, the model and the presenter interfaces, and the activities override or call them. Nothing is broken at runtime. The problem is naming: uppercase method names look like types, and the lowercase "is" in the callback hides the word boundary.

This is a pure rename, so every declaration and every call site has to move together. In the contract, the view's default onisCouponReceiveResult becomes onIsCouponReceiveResult. I also rename its second parameter from data to code, because both presenter call sites pass a code. The model and presenter interfaces get classOrder and classPay. MallModel's overrides are renamed, as are the presenter's overrides and its calls into the model. ClassBuyActivity calls mPresenter.ClassOrder and mPresenter.ClassPay, and CouponDetailActivity overrides the coupon callback, so those change too. The comments that mention the old names in the presenter, the contract and ClassBuyActivity are updated so they still match. I could have kept the old names as deprecated defaults that forward to the new ones, but this is internal app code, so a straight rename is cleaner.

The main risk comes from the default methods. If any view elsewhere still overrides onisCouponReceiveResult with @Override, it stops compiling, which is fine. If it overrides the method without the annotation, it becomes an unrelated method and quietly stops receiving results. The same applies to any other implementer of the model interface that keeps ClassOrder. I still need to search the whole project for the old names, including any non-@Override overrides, before I consider the rename done. Argument order, types and the reuse of onTimeBeansPayResult for class payments stay as they are.

For tests, a presenter test with a mocked view should check that a successful coupon receive calls onIsCouponReceiveResult(true, code, msg) and a failure calls it with false and the error code and message. Tests for classOrder and classPay should check that they forward all arguments unchanged to the model's classOrder and classPay.